Switching the workspace between normal and overview mode snaps instantly, even when the caller asks for an animated change. The page backgrounds and scale jump to their final values, which looks abrupt. The animated request should fade the backgrounds and scale the pages smoothly, and the workspace should report that it is mid-switch until the motion ends. Two related pieces are also missing. The workspace needs a way to keep one spare empty page at the end and later give it a permanent screen id. Callers also need a way to ask whether the current page can fit a widget at its full size or, failing that, at its minimum size.

Today the state switch loops over every CellLayout. It records the old background alpha in mOldBackgroundAlphas and the target (0 for NORMAL, 1 otherwise) in mNewBackgroundAlphas, then immediately sets the new alpha and a scale of 1 or 0.7. After that it updates hotseat visibility, stores mState and clears mIsSwitchingState. The `animated` argument has no effect. Both alpha arrays are filled but only the new value is ever applied. That tells me the arrays are meant to drive an interpolation which was never wired up.

When animated is true, I want to build one AnimatorSet from LauncherAnimUtils. For each page it gets a 0→1 ValueAnimator that blends the page's background alpha between the two recorded values, plus a property animator on SCALE_X and SCALE_Y toward the target scale. The alpha listener is WorkspaceClosure14, built with the workspace, the index and the layout. The name is unclear, so I still need to confirm that it blends mOldBackgroundAlphas[i] into mNewBackgroundAlphas[i] and does nothing else. I considered animating the alpha per view directly. However, CellLayout's background alpha is a plain setter rather than a View property, so an update listener keyed by index fits the existing arrays better. The non-animated path keeps the direct setters exactly as they are.

mIsSwitchingState now has to reflect the real transition. I set it true before starting the set and clear it in onAnimationEnd. The unconditional clear at the end of the method has to go, because it would immediately undo that. Hotseat visibility and mState still update synchronously, so code reading mState sees the target state right away while the pages are still moving. The duration is 300 ms. I still need to check how the non-animated path leaves the flag, because nothing clears it there after this.

For the spare page, adding one is a no-op that returns false if EXTRA_EMPTY_SCREEN_ID is already in mWorkspaceScreens. Otherwise it inserts a screen under that id at position -1, which is probably the end. Committing it removes the layout from the map and picks a new id one larger than every id in mScreenOrder. It then puts the layout back under that id and replaces the temporary id in place in mScreenOrder, so the page keeps its position. The max includes the temporary id itself, which is fine only if that id is lower than real ids; it is probably negative, but I should check. Without a spare page, commit returns -1. The widget check uses getCurrentDropLayout, returns false when there is none, and tries the full span before the minimum span. The found cell is written into mTargetCell, so callers can drop straight into it.

Tests should cover these points. An animated switch leaves mIsSwitchingState true until the set ends and false afterward. The final alpha and scale match the non-animated result. Adding a spare page twice returns true and then false. Committing gives a fresh id at the same index in mScreenOrder, and committing without a spare page returns -1. The space check falls back to the minimum span and fills mTargetCell.